Two methods in ImageUtils store the result of Bitmap.createBitmap in a local variable that is used only to be returned on the next line. Linters flag this, and the extra variable adds noise. The methods should return the created bitmap directly, with behavior unchanged.

In the scaling method, a Matrix is built with postScale(scale, scale), and Bitmap.createBitmap(bitmap, 0, 0, width, width, matrix, false) is assigned to resizedBitmap, which is then returned. The rotation method does the same with retVal: it stores createBitmap(source, 0, 0, source.getWidth(), source.getHeight(), matrix, true) and returns it. Neither local is read, changed or checked between assignment and return, so each one is just a name for the return value. Returning the createBitmap call directly removes the variable and the blank line with it.

Everything else stays as it is. The arguments are the same, including the filter flag, false for scaling and true for rotation, and the comment about filtering and enlarged rotated bounds stays just above the call it describes. No signatures change, so callers need no edits. A test would only need to confirm the output is the same as before: a scaled bitmap of the expected size, and a rotated bitmap whose size matches the rotated bounds for angles that are not multiples of 90.